Several geometry helpers in this point class give wrong answers in common cases. A point on a vertical segment is not recognised as lying on it. Projecting a point onto a vertical or horizontal line gives NaN, or falls back to the unchanged input point, instead of the foot of the perpendicular. Converting a "degrees.minutes" value such as 45.30 to decimal degrees gives nonsense, and negative values are also wrong. These feed positioning and map calculations, so each should return the correct result, and the projection docs should describe the behaviour accurately.

The on-line test first calls estDansLePlan to check that the point lies within the segment's extent. It then builds y = a*x + b with a = (tmpY2-tmpY1)/(tmpX2-tmpX1). When tmpX2 equals tmpX1 the slope is infinite and b becomes non-finite, so the final equality is probably always false. A vertical segment has no slope form at all. Once the point has passed the bounds check, I believe it sits on the vertical line, so I return true before dividing. I should confirm that estDansLePlan pins x to the segment's single x value when the two x values are equal. Whether tmpX/tmpY and xA/x1/x2 agree also deserves a quick look.

Both projection overloads divide by the slope a, and both also divide by a + 1/a after terms that involve a. The existing comment already admits that a horizontal line (a = 0) gives NaN. A vertical line gives an infinite a and breaks in the same way. The foot of the perpendicular is trivial in these cases: for a vertical AB it is (xA, y1), and for a horizontal AB it is (x1, yA). I return it up front rather than trying to make the general formula stable. Each guard requires the other coordinate to differ, so A == B still reaches the formula and keeps its NaN. The float overload then falls back to the input point, and the UnPoint overload returns NaN. The docs have to change to say this.

The degree conversion reads the digits after the separator as a long. It then integer-divides that value by 60, multiplies by 1000 and appends the result as a decimal string. That is just wrong. I parse the integer degrees and read the fraction as "0.xx" times 100 to get the minutes. I then add minutes/60, or subtract it when the string starts with '-', so that "-0.30" still comes out as -0.5. The case where there is no '.' or ',' separator needs a check, because substring(0, -1) would throw.

Tests should cover a point on a vertical segment, projections onto vertical and horizontal lines for both overloads, A == B, and conversions such as 45.30 → 45.5, -12.15 → -12.25 and a comma separator.